Installing a downloaded APK on Android N and later crashes the download service when no FileProvider is declared for the app's ".fileprovider" authority. The installer should still open in that case, as it does on older devices, and the update flow should not crash.

On API N and above, the install method asks FileProvider.getUriForFile for a content URI under getPackageName() + ".fileprovider" and grants read permission on it. The call sits in a try block, and the catch is probably meant for an IllegalArgumentException so it can fall back to a plain file URI. When no provider with that authority is declared, though, getUriForFile throws a NullPointerException. That escapes the catch and kills the service. I don't want to widen the catch to NullPointerException, because that would also hide real bugs. Instead I ask the PackageManager first with resolveContentProvider for that authority and only go the FileProvider way if it resolves. Otherwise the code falls through to the existing non-provider path, which still needs a look for API N and above.

A test should run the service on an N+ configuration with no fileprovider registered. It should then check that no exception escapes and that an ACTION_VIEW intent for the APK is started. A second test should check that a content URI with the read grant is used when the provider does exist.